In the scheduled-jobs test for the "记录占用量" (record occupancy) job, the job's log message is held as a plain Object. The assertion then casts it to String three separate times, which is noisy and hard to read. The test should check the same thing, a message starting with "[true" and containing no "false", with the value typed once. Behaviour must not change.

Right now the test awaits the MESSAGE from t_sys_log_serverjob where the job name is '记录占用量' and STATUS is '结束', and stores it in an Object named result. The assertTrue that follows casts result to String once for the failure message, once for startsWith("[true"), and once for contains("false"). This is a cleanup, not a bug fix. If the column ever held something other than a string, the first cast would throw a ClassCastException at the assertion, and the other two would never run.

I'll declare result as String and cast the value returned by await once. The cast then moves ahead of the serverCurrent?gc=true call, so a non-string value would fail the test before that call runs rather than after it. That's acceptable. A null result passes through the cast unchanged and then fails on startsWith, which is how it behaves today. The check itself stays identical. A similar redundant cast is being removed in another test's assertEquals, so this is part of a wider tidy-up. Nothing else in this test needs to change, and no new test is needed because the existing assertions already pin down the behaviour.